In the QSO entry dialog's mode setup, the local lists have generic names (arrayList, stringArray, stringArrayList). The comment has to explain which list is which, and it is easy to pass them to ModeAdapter in the wrong order. The names should say that one list holds the modes the user enabled and the other holds every known mode. Behaviour must not change.

Right now the setup builds two lists. arrayList is filled from validModeArray, which is the user's enabled modes or pref_modes_default as a fallback. stringArrayList is filled from stringArray, which is read from R.array.pref_modes. ModeValidator gets the full list. ModeAdapter gets the full list first and the enabled list second. Those two arguments share a type, so nothing stops a swap except the reader's attention, and the names only read "array" versus "string array". I want to rename them to enabledModes, allModes and allModeArray, and update the comment to use the new names.

This is a local rename inside one method, so nothing else in the file or project is affected. I'll keep the argument order to ModeAdapter and ModeValidator exactly as it is. I'm not introducing a helper or changing the adapter's signature, because that would go beyond a readability fix. A test doesn't need new assertions. The existing behaviour still holds: the validator accepts any mode in pref_modes, and the adapter still distinguishes enabled modes from all modes. Compiling and opening the dialog should be enough to confirm nothing shifted.